The font-size preview in the settings screen builds its sample text size with redundant float casts. The code is harder to read than the arithmetic it performs, and this is part of a wider cleanup of the fragments. The expression should be simplified while the sample text keeps exactly the same on-screen size as today.

In two places, FuncSettingFragment reads the font-size offset tmpFontSize (an int) and computes the sample size as baseFontSizeNormal plus the offset over 10. It does this through a double float cast, then casts the already-float result to float again before passing it to setTextSize with TypedValue.COMPLEX_UNIT_SP. The existing comment says each offset step is a tenth of an sp. Because the divisor 10f is already a float literal, Java promotes tmpFontSize to float before dividing. The integer-truncation bug the casts seem to guard against can't happen, so dropping them keeps the same value: an offset of 15 still adds 1.5 sp, and -20 still subtracts 2.0.

I change both spots together so they stay identical. I keep the literal as 10f and do not switch to plain 10, because 10 would turn this into integer division and truncate the fractional steps. The surrounding try/catch and the null check on mTextFontSizeSample stay as they are. A test should pin down that odd and negative offsets, such as 15, -20 and 1, produce the base size plus the exact fractional sp.